The camera code in this level screen is cluttered with explicit float casts on nearly every call that moves, clamps or offsets the view: `enterIndexedMode`, `moveCameraTo`, `clampCamera`, `updateCameraOffset` and `updateViewport`. The casts add nothing because the values widen on their own. They make the calls harder to read and hide the fact that some arguments, like enemy or aim positions, are already floats while others are integer anchors. Please strip this noise so the camera calls read plainly, with no change to where the camera goes or how it moves.

Across the screen logic, nearly everywhere the camera is sent somewhere, the integer fields such as `halfWidth`, `centerX`, `homeY`, `anchorOffset`, `altX`, `altY`, `endX`, `endY`, `cameraX` and `cameraY` are wrapped in `(float)` before being passed. Some calls already pass floats without a cast, for example `moveCameraTo(player.position.x, player.position.y)`, `moveCameraTo(bombPosition.x, bombPosition.y)` and `moveCameraTo(lastX, lastY)`. So the mix of casted and uncasted arguments is inconsistent. In places the cast is layered, as in `(float) (int) this.enemies[off].position.y`, or it wraps an expression like `(float) (dx + this.dragBaseX)`.

The parameters of these helpers are probably float, which is why the uncasted float calls compile. If so, passing an int performs the same int-to-float widening that the explicit cast performs, under the same rounding rule. Dropping the casts is therefore behaviour-preserving, and the value that reaches the method is bit-for-bit identical. For the compound expressions the arithmetic runs in the same type either way. `dx + this.dragBaseX` and `world.getLastBody().depth - 28` are evaluated first and then widened at the call, just as the outer cast did. `aimPoint.y - this.bombSize` is likewise computed in whatever type its operands have and then converted, so the subtraction is unchanged. The inner `(int)` truncations in the `clampCamera` focus branch are real conversions that change values, so I keep them and drop only the outer `(float)`.

The one trap is overload resolution. If any of these helpers has an int overload, removing the cast would silently route the call to a different method. Before committing I need to check that `enterIndexedMode`, `moveCameraTo`, `clampCamera`, `updateCameraOffset` and `updateViewport` each have a single signature, or at least no int-taking variant that would now be more specific. The same concern applies if any parameter is actually `double`, where widening would still be exact but worth confirming. I also want to confirm that `Math.min((int) ..., this.halfWidth)` yields an int that feeds the same parameter, which it does if `halfWidth` is int.

I considered the opposite cleanup, changing the anchor fields themselves to float or adding int convenience overloads. Both touch more surface. Int overloads would introduce exactly the resolution ambiguity I want to avoid, and retyping fields would ripple into comparisons such as `cameraX == halfWidth` in the tutorial checks and into `MathUtil.clamp((int) fy, ...)`. Removing redundant casts at call sites keeps every type and comparison as it is.

Edge cases are limited to large magnitudes. An int above 2^24 loses precision on conversion to float, but it loses the same precision with or without the explicit cast, so nothing new breaks. Negative bounds like `-boundsHeight + 240 + cameraPadY` only appear in the clamp, which is untouched. No other file needs edits for this, as the change is confined to this class's call sites.

Since behaviour is meant to be identical, a test should pin camera outcomes rather than code shape. After driving the states that call `enterIndexedMode` with index 4 and with index 3, the drag path in `moveCameraTo`, and the focus-enemy branch of `clampCamera`, the resulting `cameraX`, `cameraY` and `endX`/`endY` should match the values produced today. An existing replay or snapshot of camera positions for a level is probably the simplest way to assert that.